The base bottom sheet routes its null checks through a helper imported as F.a_2 and calls r and q on it. Those names tell a reader nothing. They also tie the class to a helper that the other UI base classes, such as the base dialog fragment and the home fragment, are moving away from. I want this bottom sheet to use the standard Kotlin runtime null-check calls under their real names, the same way its sibling classes will. The behaviour when an argument or return value is null must not change.

Right now BaseBottomSheet imports F.a_2 and guards several places with it. It calls a_2.r on the non-null parameters: inflater in onCreateView, the dialog interface in onDismiss, view in onViewCreated and manager in show. It calls a_2.q on values returned from platform calls: the requireActivity() result in onDismiss and the FragmentTransaction from manager.beginTransaction() in show. The pattern makes the meaning clear. r takes a parameter name and q takes an expression text such as "requireActivity(...)". So r is the parameter check and q is the expression-value check. That is the same pair Kotlin's Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call to match, keeping every message string exactly as it is. I could have left F.a_2 in place and only added comments, but that keeps a dependency on an unclear helper. The sibling base dialog and HomeFragment are changing to Intrinsics in the same way, including Intrinsics.checkNotNull where a_2.o was used. Doing it here keeps the base classes consistent. Nothing else in this class needs to change. The reflection on mDismissed, the add plus commitAllowingStateLoss path and the keyboard hiding in onDismiss all stay as they are. I should check whether this file calls any other a_2 method, probably o, that also needs mapping. Once a_2 has no users left, someone should look at whether it can be deleted.

One edge case matters. Intrinsics throws a NullPointerException-family exception whose message includes the parameter or expression text. I am assuming a_2 behaves the same way, and I should confirm that before relying on it. A test should call onCreateView, onDismiss, onViewCreated and show with a null argument through Java and assert that each throws and names the right parameter. It should also confirm that show still adds the fragment when given a real FragmentManager.